The preference base class reads and writes its value through opaque helpers: a flow builder configured only by bare mode numbers, plus a suspend wrapper that hands off to a separate write block. It is hard to tell what the value flow emits or how a write reaches the store. Preferences should work directly against a typed Preferences DataStore. Reads should fall back to the default when the key is unset, and callers need a plain way to get the value as store users currently see it.

Right now `dataFlow` and `flow` are `FlowBuilder` instances built from `dataStore.data` with `mode = 5` and `mode = 6`, and those modes are unclear. `setValue` updates `_cached` and then calls `dataStore.runWithSuspend` with `setPreferenceBlock`. I'd rather state the intent with ordinary DataStore and flow operators. `dataFlow` becomes `dataStore.data.map { it[key] ?: defaultProvider() }`, so an unset key yields the default. `flow` becomes `dataFlow.distinctUntilChanged()`, so subscribers don't see consecutive repeats. The write becomes `dataStore.edit`, with the key cast to `Preferences.Key<Any>`. That cast is unchecked, so I suppress the warning. The `FlowBuilder` and `runWithSuspend` imports then go away.

`setValue` keeps its ordering: the cache is set before the edit, so `loadValue` still returns the new value while the write is pending or if it fails. I'm adding `currentValue()` as a public suspend entry that delegates to `loadValue()`, so outside callers get the cached view. Callers must now supply a `DataStore<Preferences>`. For that reason `PurchaseRepository` changes its parameter type. `FlagPreference` gets a constructor taking an untyped store, a key and a defaults mask, casting the store for the perk stores. I still need to check the remaining callers of the removed helpers. A test should pin down three things: an unset key reads as the default, a set value is returned from the cache at once, and the flow doesn't repeat equal values. The brew interactor test also exercises this through the purchase repository.